This birthday editing screen refers to its libraries through unclear single-letter class and method names: the permission request, the name-field watcher, the date and option pickers, the date arithmetic and the warning toast. That makes it very hard to read and review. It probably will not build against the libraries the project actually declares. I want the screen written against those libraries' real public APIs, the same way sibling screens are being updated. Behaviour must not change: permission handling, default date and time, name-length validation, picker ranges and styling, and the back-button handling in the top menu bar.

Right now `ManipulateBirthdayActivity` reaches every third-party library through names like `com.d.a.b_2`, `a.a.d.d_2`, `cn.qqtheme.framework.b.c_2`, `org.b.a.b_2` and `Toasty.a`. Nothing in the file says what those calls do. I have to infer each one from how it is used and from what the surrounding comments describe. The plan is to swap each one for the matching documented call in RxJava, RxPermissions, RxBinding, the qqtheme picker library, Joda-Time and Toasty. I will keep every piece of logic around those calls exactly as it is.

The permission flow maps this way. `b_2` is the RxPermissions object and `.b(...)` with two manifest permissions is `requestEach`. The `.a(...)` action that inspects the totals is `doOnComplete`, and `.b(...)` with a consumer is `subscribe`. On the permission object, `.b` is `granted` and `.c` is `shouldShowRequestPermissionRationale`. That reading fits the comments: grants and ordinary denials are counted, and a "don't ask again" denial is counted as neither, so the sum stays below 2 and the rationale appears. The denial toast becomes `Toasty.warning` with the same text and `Toast.LENGTH_LONG`. `doOnComplete` only fires after every emission has reached the consumer, so `grantedCount` and `deniedCount` are final when they are compared against 2.

For the default date, `n_().e(1)` has to be `DateTime.now().plusHours(1)`. Then `c`, `e`, `g`, `i` and `j` are year, month of year, day of month, hour of day and minute of hour. The sibling term screen is being converted the same way: `c` to `getYear`, `e` to `getMonthOfYear`, `h` to `getDayOfWeek`, `d` to `plusDays`. That agreement gives me some confidence the letters are consistent across files. The intent extras still override only year, month and day, so hour and minute still come from now plus one hour. A call time near midnight is an edge case worth keeping in mind. There, now plus one hour already lands on the next calendar day, so the default date moves with it, and that matches the current behaviour.

The name watcher becomes `RxTextView.textChangeEvents` subscribed with a `Consumer<TextViewTextChangeEvent>`, and `event.b()` becomes `event.text()`. The range check stays the same: at least 1 and below 150 enables OK. For the pickers, `c_2` is `DateTimePicker` and `f` is `OptionPicker`. The mapping is: range start 1949-01-01, range end 2050-12-31, `setCycleDisable(false)`, `setSelectedItem` or `setSelectedIndex`, `setTextSize(18)`, `setUseWeight(false)`, cancel and submit text sizes from `pickerTextSize`, `setAnimationStyle`, and `show()`. Each callback's `a(...)` becomes `onDateTimePicked` or `onOptionPicked`, and the bodies stay untouched. In the date picker, `a` and `b` mean different things depending on their arguments, so I match them by arity and position rather than by letter.

The top-menu listener override currently named `onCancelClick` has to become `onBackClick` to match the listener interface as it is now being declared. I still need to check that `TopMenuBarLayout` really declares that method and that this screen has no other listener method left under an old name. The companion screens also move to `activity2` base classes and rename other hooks. I need to look at whether this file's imports and overrides need the same treatment.

A test should pin down several things. The default vo should carry now plus one hour when no extras are passed, and the extras should override only the date. The name check should enable OK at lengths 1 and 149 and disable it at 0 and 150. The permission completion should show nothing when two grants arrive, the warning when there are two answers but not both grants, and the rationale when the tally is short. The pickers should open with the 1949–2050 range and the current selection.